An activity's date range is checked piece by piece, so an event that runs across a month boundary or past the end of the year is treated as inactive on most of its days. Dates anywhere between the start and end date, inclusive, should count as within the activity.

Right now ActivityCheck.CheckDate compares year, month and day separately. The year has to equal the start or end year. The month has to equal the start or end month. Then the day has to lie between the start day and the end day. For a range like 2026-12-28 to 2027-02-02, that day test fails for 2026-12-31 because 31 is above the end day of 2. A whole middle month such as January fails the month test outright. It only works when start and end fall in the same month.

I'll fold each date into one integer, (year*100 + month)*100 + day. That preserves calendar order, so one inclusive range test with >= and <= does the job. I don't need to parse full Date objects or handle each boundary case by hand. The old "CheckDate mount" and "CheckDate year" log branches go away, and one log message remains for the failing case. In RulesTest I'll set a range that crosses the year end and assert that dates in December, in January and just past the end date give the right result.